The TorroNo interstitial adapter for ironSource mediation refers to the TorroNo SDK through short, unclear names: a load call `b()`, a show call `g()`, a readiness check `a()`, and listener types `b_2` and `c_2`. The SDK is moving to descriptive public names across the codebase, including a single error type in the error package. The adapter has to build against that SDK. It should also be readable, so a maintainer can tell which call loads, which shows and which listener is which. The adapter's load, show and availability behaviour must stay the same.

Right now the adapter holds an `a_2` as its interstitial. It sets the unit id with `f(...)`, attaches a load listener with `d(new b_2())` and a show listener with `e(new c_2())`, and starts loading with `b()`. `isAdAvailable` checks `a()` behind a null guard, and `showAd` calls `g(mActivity)`. The failure callback takes a `com.torrono.sdk.d.a_2`. Nothing in this file says what any of these mean, and other parts of the project use different names for the same error concept. The listeners use `com.torrono.sdk.error.a_2`, and `ImageLoader` uses `FlatErrorCode`. So the need here is to follow the SDK's move to readable names. Nothing in the adapter's behaviour needs fixing.

I'll map each call one for one. The ad object becomes `InterstitialAd`, and its calls become `setUnitId`, `setLoadListener`, `setShowListener`, `load`, `isReady` and `show`. The callbacks become `AdLoadListener` and `AdShowListener`, and the failure callback receives `AdError`, read through `getCode()` and `getMsg()` as before. I thought about adding a thin wrapper in the adapter that keeps the old calls and translates them. That would leave two vocabularies and hide which SDK entry points the mediation layer really uses, so a direct rename is cleaner. The callback method names `onAdSucLoad`, `onAdFailLoad` and `onAdShowed` stay as they are. The anonymous classes therefore only change their declared type, plus the failure callback's parameter type.

The control flow must come through untouched. `isAdAvailable` still returns false until the first `loadAd`, because the field is null until then. Each `loadAd` still builds a fresh ad object, so only the latest load can be shown. `showAd` still uses the Activity stored at load time and does nothing if no ad exists. The load-failure path must forward the same code and message it did before.

Elsewhere, the more-app listeners, `ImageLoader` and `RewardedAdView` need the same renames (`AdError`, `RewardedAdListener`, `MediaView.NetworkListener`), and the listener registry now keys `AdShowListener` by unit id. I should search the project for any remaining references to the old short names so nothing half-migrated is left. A test should pin down four things. `isAdAvailable` is false before any load. A successful load reaches `onAdLoadSuccess`. A failed load passes the `AdError` code and message through to `onAdLoadFailed`. `showAd` calls `show` with the Activity captured in `loadAd`.